The search screen on the TV launcher has no usable on-screen keyboard. Users with only a remote cannot type a query, so searching apps, channels and news depends on voice input, which many devices lack. The screen needs a key grid it can drive with the D-pad: the letters a to z, the digits 0 to 9, then space, delete, clear and search keys, six keys per row. Each edit should update the query right away. The search key should run the search. Delete on an empty query must do nothing rather than fail.

Today the helper object only binds the About panel's buttons and runs their work in the activity's lifecycle. Nothing fills the keyboard list on the search screen. SearchActivity has a block that wires keyboard callbacks, so the call site expects a routine that takes the keyboard's RecyclerView, the query buffer and the callbacks. That routine does not exist yet, so the grid stays empty. Without it, the query field cannot be edited with a remote.

The call probably passes a fixed, long argument list: maxLength, uppercase, a target, numeric, hideSpace, hideSearch and a defaultsMask. From how the search screen uses it, every one of those options is left at its default. So I keep the full signature to match the caller, mark the unused parameters as suppressed, and write a doc comment saying none of them changes this keyboard. I am not honouring options nobody sets. A leaner signature would mean changing the caller for no gain. Before settling this, I should check the call site to confirm those are really the arguments and the defaults.

For the grid I use a GridLayoutManager with a span of 6 and a small inline adapter. The item count is the 36 characters plus the 4 action keys. I could inflate an XML key layout or write a custom keyboard view. Building a TextView in code keeps it in one place, and a RecyclerView grid gives D-pad focus movement between keys without extra work. Each key is 36dp tall with 2dp margins, centred text at 16sp, the text_primary colour, and the bg_action_button background. It is made clickable through ViewUtils so it takes focus and shows the usual effect. I still need to confirm that ViewUtils has dp and makeClickable in this form, and that the four keyboard_* strings exist.

Binding maps a position to either a character or an action. ACTIONS.getOrNull(position - CHARS.size) returns null for any position inside the character range, because the index is negative there. Letters and digits therefore append CHARS[position]. Space appends a blank. Delete shortens the buffer by one only when it is not empty. Clear sets the length to zero. The search key returns early into onSearch, so it never calls onKey. Every real edit calls onKey afterwards so the screen can refresh the query and results. The buffer is edited in place, so the caller's StringBuilder stays the single source of truth.

A test on the search screen should pin several things down. The keyboard shows 40 keys in rows of six. Tapping letter and digit keys builds the query and fires onKey each time. Space, delete and clear change the buffer as described. Delete on an empty buffer leaves it empty without failing. Pressing search triggers the search and does not count as an edit. The labels of the last four keys should come from the keyboard string resources.